The order list screen and the coupon screen each carry their own hand-written BaseAdapter. Each one has its own backing ArrayList, owned by the activity, and repeats the same getCount, getItem, getItemId and convertView handling. The activity also clears and refills that list by hand, null-checks the response and calls notifyDataSetChanged itself. This copied code is easy to get subtly wrong. The wanted outcome is that these screens use the project's shared list-adapter base. Each screen's code should then only inflate its row and fill it in, with unchanged on-screen behaviour: the same rows, the same empty view and the same tap-to-open-order.

Today OrderListActivity keeps a final ArrayList of NewOrderItem and passes it into a private static OrderAdapter extending BaseAdapter. The adapter and the activity share that one list. The success callback clears it and adds result.data.orders only when both data and orders are non-null. It then calls notifyDataSetChanged and shows the empty view when the list is empty. The item click handler reads orders.get(position).order_id. The adapter itself returns the list size, the element and the position as id. In getView it reuses convertView or inflates h_order_list_item before binding the id, status, amount and joined product names.

None of that is specific to orders except the layout and the binding. CouponActivity repeats the same pattern with NewExchangeCouponItem. I'd rather move both onto BaseListAdapter from adapter.util and have each screen provide only newView and bindView. The base then owns the data, the count, the item lookup, view recycling and change notification. I could also keep BaseAdapter and just drop the shared list, but that keeps the boilerplate in two places. Using the generic base also gives a typed getItem, so the click handler needs neither a cast nor a separate list.

Concretely, OrderAdapter takes only a Context and calls super(context). newView inflates h_order_list_item against parent without attaching. bindView gets the view, the position and the NewOrderItem and does exactly the binding it does now, just without returning the view. The orders field and the ArrayList import go away. The click listener uses adapter.getItem(position).order_id. The success path becomes adapter.replaceData with result.data.orders, or null when data is null. The empty view then keys off adapter.getCount() == 0, and the empty-text setText call stays as it is. The BaseAdapter import goes. CouponActivity gets the same treatment: its success handler computes one empty flag from getCount to drive both layoutCouponGroup and layoutNoCoupon, and it still resets the input and hides the code tip.

The edge cases are all about nulls. The old code skips adding when data or orders is null and ends up with an empty list. My call passes null in that case, and also when data is present but orders is null. So I need replaceData to treat null as "clear". I should confirm that in BaseListAdapter rather than assume it. I should also check that it notifies on its own, since nothing here calls notifyDataSetChanged anymore. Another assumption to confirm is that the base recycles convertView and only calls newView when there is nothing to reuse. If it inflated on every call, scrolling would get worse. If getItem is typed to the generic parameter, the click handler compiles without a cast; otherwise it needs adjusting.

Position-based access stays consistent. The click position comes from the same ListView the adapter backs, so getItem(position) matches what getView bound. There are no header views on this ListView that would offset positions, but that's worth a quick look.

Tests should pin down three things. A response with orders shows one row per order, with the right id, status, amount and product text. A response with null data, or with null orders, shows the empty view and no rows. Tapping a row starts OrderViewActivity with orderview_orderid set to that row's order_id. For coupons, the same tests apply: the list group and the no-coupon layout swap visibility based on whether the list is empty.